The serialization helper is unreliable in two ways. Turning a serialized object into a String and back relies on the platform default charset. In a multi-byte charset, arbitrary bytes do not survive the round trip, so an object such as a list holding accented strings can fail to deserialize. Writing an object to a private file also leaks the file stream when serialization throws. Round trips should always give back the original object, and a failed write should still close the file.

Right now `serialize` builds the String with `new String(byteStream.toByteArray())` and `deserialize` reverses it with `serialized.getBytes()`. Both use the default charset. Java serialization output is binary, and in a charset like UTF-8, invalid byte sequences get replaced on decode. Re-encoding then yields different bytes, and `ObjectInputStream` rejects the stream or reads garbage. The comment claims the two steps are symmetric, but that holds only for charsets that map bytes to chars one-to-one. I'll name ISO-8859-1 explicitly on both sides, since it maps every byte 0–255 to exactly one char and back. Base64 would also work, but it would change the stored format and need an encoder. ISO-8859-1 keeps the same String-based API with minimal change. Strings already stored by an older build under a different default charset may not read back, so that still needs a look.

In `serializeToFile`, if constructing the `ObjectOutputStream` or `writeObject` throws, `fStream` is never closed. I'll wrap the body in try/finally that closes `fStream`. Closing it twice after `oStream.close()` is harmless. A test should round-trip a list containing non-ASCII text like "árvíz" through `serialize` and `deserialize` and assert equality.